The code calls findViewById and findViewWithTag with explicit casts throughout: the banner ad helpers, the theme screens, and the PIN, pattern and other settings screens. The IDE and lint flag these as redundant casts. There are other leftovers of the same kind, such as a cast around a sleep delay and a final copy of a local variable made only so an anonymous listener can use it. I'd like these warnings cleared so real problems stand out in the warning list and the code reads more simply. Runtime behaviour must not change.

In the banner helper, destroyBanner, pauseBanner and resumeBanner do the same thing: look up R.id.banner_ads, cast it to ViewGroup, then cast the result of findViewWithTag("adViewBanner") to AdView. The loading path casts the same container lookup to ViewGroup three times, twice through activity and once through mainView. Both findViewById and findViewWithTag are generic in the platform and support APIs, so the compiler infers the target type from the assignment and every cast is noise. The casts are not removed by dropping them: the compiler still inserts its own checkcast, so a wrong view type still throws ClassCastException at the same point. In these helpers that exception is still caught by the surrounding try blocks, so behaviour stays identical.

I am only removing the casts. I am not switching these lookups to view binding or caching the container, even though the helpers look it up again on every call. That would widen the change and could alter lifecycle behaviour. The existing comments point out real quirks: the container is added through activity but read back through mainView, and the MAX view never gets the tag. Those quirks are outside this cleanup, and the comments stay as they are.

There are a few edge cases where inference needs checking. When the lookup is passed straight as an argument, as in NativeAds.showAd, T is inferred from the parameter type. That only works if the parameter is typed TemplateView or a supertype, which probably holds, and the TemplateView import then becomes unused. When setVisibility is called directly on the lookup in ThemeActivity, T becomes View, which is enough. Dropping the (long) cast in Thread.sleep compiles only if delay is an int or long and not a floating type, so I need to check its declaration. Removing the final copy in SettingsOthers depends on textViewExt being effectively final, and it is never reassigned after the lookup. Once the BannerAdsLayout casts are gone, its import may also become unused and should be removed if so. The same pattern probably appears in other activities and adapters, so I will sweep the whole project.

There is no new logic to test. The project must compile cleanly with the redundant-cast and unused-import warnings gone. A quick run through the affected screens should confirm that the banner pause, resume and destroy calls still find the tagged AdView, that the search toggle still hides and shows the banner, and that the PIN and pattern settings screens still bind their views.